On the on-sale goods screen, two things go wrong. Every return to the screen refetches the last goods row that was opened for editing, not only the first return after editing. And when the stored login key is empty, a pull-to-refresh spinner never stops. Both should behave sensibly.

Right now `onClickItem` is set just before EditorStoreActivity starts and is never reset. Its own comment says every later resume refetches that row. So any resume, even one unrelated to editing, repeats the single-row request for a stale index. I want to reset it to -1 once the refetch callback has answered, success or load error. I'll do this at the end of that callback rather than before sending. That way a resume that fires while the request is still in flight probably still sees the index and doesn't lose the refresh. The resume path presumably already checks for -1; that still needs a look.

The list-loading path has a second problem. When `store_merchants_key` is empty, it dismisses the dialog and shows the timeout toast, but it never calls `pulllv.onRefreshComplete()`. A pull gesture therefore leaves the header spinning forever. I'll call it in that branch too.

InventoryGoodsActivity has the same two problems, so it gets the same fixes. A test should check three things: a second resume after editing sends no request, an empty key ends the refresh, and a failed refetch still clears the index.